Importing a single CUBE file by picking it in the manage-album screen is broken, because the path helper it relies on is no longer part of the build. Picking a file should again resolve its real path and import it as before, or do nothing if there's no document.

In onActivityResult, for requestCode 100 with non-null data, ManageAlbumActivity calls MediaUtil.getPath with the activity, data.data and data.type. It then passes the result as a one-element list to viewModel.importedCUBEsByPaths. MediaUtil from com.fendevan.core.util isn't available in the build anymore. The nearest replacement is FilePathResolver in app.media.path, which takes a context and a Uri. It doesn't take the MIME type, and it lacks MediaUtil's copy fallback. I'll leave a short comment at the call site explaining that gap.

data.data can be null and resolve needs a real Uri, so I'll let on the Uri and return early when there's nothing to resolve. Whether resolve itself can return null still needs a look. The elvis-return would cover that case too. Other callers of MediaUtil probably need the same swap. A test should check that a picked document Uri leads to one importedCUBEsByPaths call, and that a missing Uri leads to no call.